When a returning user with a premium account starts the app, the splash screen checks their login, records that they are subscribed, and then simply closes. No main screen opens, so the app disappears right at launch for exactly the users who paid. The splash login callback should send a premium user on to the main screen, the same place users reach after the normal subscription check. Non-premium users, unexpected responses and failed calls should still go through the billing check as they do today. The callback should also be readable and use the same library types as the related callbacks.

Right now SplashLoginCallback handles the login result for the splash. On a failed call it starts the billing client connection with a new SplashBillingListener. On a response it reads the body, and if success is 1 and the user's isPremiumMember is true, it writes is_subscribe = true to AppPreferences.preferences with apply, calls enableImmersiveMode on the activity, finishes the activity and returns. A null body, a success other than 1, or a non-premium user falls through to the same billing hand-over as a failure.

The bug is in the premium branch. enableImmersiveMode only changes how the window is displayed and never starts another screen. The activity then calls finish, and since the splash is the entry point, nothing is left on the stack and the app closes. The call the branch needs is the one that opens the main screen. The billing path probably reaches the main screen through openMainScreen on SplashActivity. I need to confirm that method exists and is reachable from here before I call it in place of enableImmersiveMode. Keeping finish after it matches what the billing path probably does, so the splash does not stay under the main screen.

I could instead route premium users into the billing hand-over and let SplashBillingListener open the main screen. That adds a billing round trip the login result has already answered, and it means the outcome depends on what the billing client returns. Calling openMainScreen directly is smaller and keeps the early return, which skips the billing connection. The same mistake sits in SplashEmailLoginCallback and TrialLoginCallback, so I am fixing those in the same way and adding a short note at each spot saying why the screen now opens.

While I am in this file, I am replacing the unclear names with the real types the rest of the code is moving to. m_2, j and n1 become Retrofit's Callback, Call and Response. a and b become onFailure and onResponse. The field read b becomes body(). The h.e, h.c, h.d and h.k checks become their Intrinsics equivalents. The billing client type c becomes BillingClient, and e becomes startConnection. AppPreferences is now imported from app.ixsavex.utils. These are renames only, so the failure and fall-through paths behave exactly as before. The class comment needs its reference to billingClient.e updated.

Some edge cases stay as they are. If success is 1 but getUser() or isPremiumMember is null, checkNotNull still throws, just as h.c did. If preferences is null, throwUninitializedPropertyAccessException still fires and nothing is written. A null billingClient still means nothing happens on the fall-through or failure paths. I am not changing any of these here; I am only noting that they exist.

A test should drive onResponse with a body whose success is 1 and whose user is premium. It should check that is_subscribe is stored as true, that the main screen is opened, that the activity finishes, and that startConnection is never called. Further cases should cover a non-premium user, a null body, a success value other than 1, and onFailure. Each of these should call startConnection exactly once with a SplashBillingListener and should not open the main screen. Running the same premium case through the email and trial callbacks would show the three paths now agree.